The self-measuring ViewPager often gets its height wrong when swiping is off and it sizes itself to content. It can take a page other than the visible one, or none at all once the current item is past the first few. It should be tall enough to fit its loaded pages.

In onMeasure, when isSelfMeasure is set, the code calls getChildAt(getCurrentItem()). It then measures that child with an UNSPECIFIED height and fixes heightMeasureSpec to the result with EXACTLY. The problem is that getCurrentItem() is an adapter position, while getChildAt takes an index into the views that are loaded right now. ViewPager keeps only a few pages as children, and probably not in adapter order. So for later items the index points at the wrong page, or past the end, and getChildAt returns null. Then no height is set at all.

I could try to map the current item to its child view. But that needs internal ViewPager bookkeeping, and the height would also jump as the user pages. Instead I'll loop over every child, measure each one, and keep the tallest. heightMeasureSpec then tracks the running maximum, so it ends at the largest height. With no children the loop does nothing and height stays 0. I'll update the class doc and the inline comment to match. A test should use pages of different heights with the current item past the loaded child count. It should check that the pager is as tall as its tallest loaded page.